The test that refuses a defence period ending before it starts is unreliable. It drains the main looper once and then taps the "add plan" control, assuming the plan screen is already populated. It should wait for a real on-screen state, and it should set the plan's enabled state itself.

Right now aPeriodEndingBeforeItStartsIsRefused opens the plans screen and calls shadowOf(Looper.getMainLooper()).idle() once before tapping R.id.llAddPlan. Idling the looper one time is probably not enough. If the settings load or the view update is posted later, or goes through another path, llAddPlan may not be visible yet, and the tap does nothing or reaches the wrong state. The test also never sets settings.planEnable, so whether the add-plan row shows probably depends on a default it does not control.

I will set settings.planEnable = 1 before openPlans() and replace the single idle with awaitMain(() -> shown(a, R.id.llAddPlan)). That makes the test wait for the one thing it needs, with a comment explaining that an empty schedule offers to add a period. I still need to confirm that awaitMain and shown exist in DefenceTestBase. Once the idle call is gone, the Looper import is unused, and WheelView looks unused too, so both imports can go.